Every generated query and input adapter refers to the shared ID scalar adapter by the lowerCamel name `idAdapters`, and that name no longer matches the adapter object in the data adapters package, which is now `IDAdapters`. Update every call site so the operations compile again and keep encoding eventId through the same shared adapter.

Today each query's serializeVariables and each write-only input adapter's toJson imports `com.dallaza.android.data.adapters.idAdapters` and calls `idAdapters.toJson(writer, customScalarAdapters, eventId)` after writing the "eventId" key. The adapter is now exposed as `IDAdapters`, so every one of these references has to follow the rename. In GetEventMonthsQuery the call sits in serializeVariables next to the IntAdapter call for "first". I only change the name. Writing order, keys, and the Absent handling for "after" stay as they are.

I don't add a lowerCamel alias to keep both names alive. One canonical name is clearer. The catch is that every caller has to move at once, so I still need to check the files I haven't opened, and stray comments that mention the old name. A serialization test should confirm that "eventId" is still written through the shared adapter with the same output as before.